FloatModifierAction imports Unit from core and implements Function1 from a bare functions package. Other code expects the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions.Function1. The class should use those so it matches the rest of the codebase and can be passed wherever a Kotlin lambda is expected.

Right now FloatModifierAction implements functions.Function1. Its $tmp0 field and the constructor's tmp0 parameter use that type too, and it imports core.Unit. Many neighbouring classes are moving from these short package names to the real Kotlin ones: core.Unit (and base.Unit in one place) becomes kotlin.Unit, functions.FunctionN becomes kotlin.jvm.functions.FunctionN, and coroutines and flows move to kotlinx.coroutines. If this class keeps the old types, it will not line up with callers that now hand it a kotlin.jvm.functions.Function1 callback, and it cannot be passed on as one either.

I keep the fully qualified names inline in the implements clause, the field and the constructor, as the class already does. I don't switch to imports here. The constructor stays as it is: index first, then kind, then the callback. Only the types change. The invoke body probably returns Unit.INSTANCE, which now resolves to kotlin.Unit. I should check that the invoke signature still overrides Function1 correctly. A compile-level check is enough to confirm this, plus a test that invoking the action still calls the callback.